PuzzleLoader runs its puzzle-loading work as a coroutine block, but it extends an unclear base type, b74, and names its body method load. That does not match Kotlin's suspend-lambda contract. It should behave as a regular Kotlin suspend lambda, so coroutine machinery can start and resume it like any other.

Today PuzzleLoader extends b74 and overrides a method called load. The invoke dispatch has two branches, one for the first case and a default. Each builds a fresh copy through create from the continuation and the CoroutineScope, then calls load with Unit. Kotlin's coroutine runtime resumes a suspend lambda through invokeSuspend. With the body living under a different name, resumption after a suspension probably never reaches the loading code. I will make the class extend SuspendLambda and rename load to invokeSuspend. Both dispatch branches then call invokeSuspend, so the first start and any later resume go through one entry point. The body itself, which reads variant and language, stays as it is.

The create call passes the completion first and the scope second. That order still needs checking against the create signature the new base exposes. A test should run PuzzleLoader inside a coroutine for each variant and check that it returns the loaded puzzle, including after the body suspends.